When paying an order's arrears with 招商银行一网通, leaving the bank's web cashier without paying should count as a failed payment. The user should get a "支付失败" notice, stay on the arrears payment screen, and still see the full amount owed on the order. Otherwise the user could believe a debt was settled when it was not.

The arrears test today goes straight from the order details screen to 余额支付 on ArrearsPayActivity. It never checks what happens when the 招商银行一网通 path is chosen and the WebviewActivity cashier returns RESULT_CANCELED. The arrears screen has to treat a cancelled cashier result as a failure: show the "支付失败" toast, keep the activity open, and not raise the "支付成功" dialog. The order should be left unpaid. That handling probably lives in ArrearsPayActivity's result callback, and I still need to check how it tells success from cancel there, rather than treat any return from the cashier as success.

The test should pin down three things. After the cancel, the toast reads "支付失败" within a short wait. The activity is neither finishing nor showing "支付成功". Reopening the order details still shows ￥160.00 in status_total_price. After that it should carry on with 余额支付 from the same screen, which confirms the user can still pay another way after a failed attempt.